The legal-documents screen, LegalFragment, is written against a base class called h_2 and a null-check helper called t3.Intrinsics with one-letter methods like f, e and j. These names are unclear. Nobody reading the fragment can tell what it extends or what each check does, and it does not match the standard AndroidX Fragment and Kotlin runtime APIs the project moves to elsewhere. The fragment should extend the normal AndroidX Fragment and use the standard, descriptively named Kotlin Intrinsics checks, with no change to how the screen behaves.

Right now LegalFragment extends androidx.fragment.app.h_2 and imports Intrinsics from t3. In onCreateView and onViewCreated it calls Intrinsics.f on the inflater, the view and the LegalDocument values array. It calls Intrinsics.e on the context returned by getContext(). Before each use of the binding field it checks for null and calls Intrinsics.j("binding") followed by throw null. The names are unclear and say nothing about intent. From how they are used, f looks like a parameter null check, e like a null check on a value returned by a call, and j like the failure path for an uninitialized property.

The fix is to point the fragment at the real APIs these names correspond to. The base class becomes androidx.fragment.app.Fragment. The helper becomes kotlin.jvm.internal.Intrinsics, with f mapped to checkNotNullParameter, e to checkNotNullExpressionValue and j to throwUninitializedPropertyAccessException. The same mapping is going into the other fragments and helpers alongside this one. ItemListFragment, RemoteControlFragment and InputTextWatcher get it, and there c becomes checkNotNull and the D3 event bus calls become EventBus.getDefault().register and unregister. Keeping LegalFragment consistent with them matters more than any local cleanup.

I could replace the Intrinsics calls with plain Java null checks or Objects.requireNonNull, or drop them, since the framework rarely passes null here. I'd rather not. This is a rename-only pass, and the calls carry the exact argument strings ("inflater", "view", "<this>", "getContext(...)", "binding") that end up in the exception messages. Swapping in a different mechanism would change which exception is thrown and what it says. Keeping the Kotlin runtime calls keeps that identical. The one-for-one mapping also keeps this easy to check against the sibling files.

There are a few details to keep. Every throwUninitializedPropertyAccessException call stays followed by throw null, because javac does not know the method never returns. Without it, javac would still compile these branches, but it would treat them as falling through into using the binding. The if/else shapes around applicationDao5 and applicationDao7 stay as they are, with the throw in the else branch. The showAgreement static, the readBooleanPref calls with 2131755128, the 2131492924 layout, setVisibility(8), and the ViewClickListener(2, this) and CheckedToggleListener(this) wiring all stay untouched. The comments also need no change, since none of them name the old identifiers.

The other places that extend h_2 or import t3 Intrinsics need the same treatment. The pieces that instantiate LegalFragment or depend on it being an h_2 still need a look to confirm they accept a Fragment. The build also has to resolve the Kotlin stdlib for kotlin.jvm.internal.Intrinsics and the AndroidX fragment artifact. I'd check the dependency setup instead of assuming it. The @Override annotations on onCreateView and onViewCreated only compile if Fragment declares those signatures, so a successful compile confirms the base class mapping here.

For tests, the first bar is that the module compiles with no remaining references to h_2 or t3 in this file. Beyond that, a fragment test should cover both values of showAgreement. When it is true, the check box reflects the stored preference, the button is enabled to match, and the button has a click listener. When it is false, both the check box and the button are gone. The recycler view should list the LegalDocument entries in declaration order. Reaching onViewCreated with binding still null should throw the uninitialized-property exception naming "binding", as it does today.